The shared helpers that fragments and custom views call for screen width, dp conversion, exception logging, click tracking, repeated-tap suppression, event reporting and exposure tracking have short names that say nothing about what they do. Reading a click handler or a layout calculation means jumping into each helper to find out whether it logs, guards or measures. I want every caller in the app to refer to these helpers by names that state their purpose, with no change in behaviour. Maintainers should be able to read a screen's code and follow it without looking anything up.

In this fragment every click listener starts with the same pair of calls, la0.a(it) and then an early return if wy1.a(it) is true. Every catch block hands the exception to k40.a(e), and the image sizing code reads the target width from g71.g() before it computes hh = h * ww / w. Nothing in those names says what happens. The only hint about the guard is a nearby comment saying the click is ignored when wy1.a returns true. The other callers use the same helpers, along with ke7.a, e52.a, h66 and similar ones, so the problem is in the shared vocabulary and not in one screen.

I plan to give each helper a descriptive name and point every call site at it. That means DisplayUtils.getScreenWidth for the width, ExceptionLogger.log for the catch blocks, ClickTracker.trackClick for the first call in a handler, and ClickGuard.isFastClick for the guard. Elsewhere, dp conversion becomes DisplayUtils.dpToPx, event reporting becomes EventTracker.onEvent, and the exposure helper type becomes ExposureTracker. One option is a thin facade of well-named wrappers that delegate to the existing helpers, but that leaves two names for everything and invites new code to keep using the old ones. Renaming the declarations themselves is probably cleaner, so there is only one way to call each helper. I still need to check where those declarations live and how widely each is used before committing to that.

This is a pure rename, so the fragment has to behave exactly as it does now. The tracking call still runs before the guard, and the guard still returns from the listener before dismiss() or the permission check. Each try/catch keeps the same scope, and the width still comes from the same source, so the aspect-ratio arithmetic, including its multiply-before-divide order, is untouched. Where two old entry points merge under one name, such as the ke7.a.g and ke7.a.h calls both becoming EventTracker.onEvent, overload resolution has to land on the same implementation as before. That needs a careful look at the argument shapes, because the boolean form and the map form differ. The same applies to e52 dp conversion ending up alongside screen width in DisplayUtils.

Every file that imports one of the old names has to change in the same step, or the build breaks. That includes the files not covered here. A project-wide compile is the first check. Beyond that, tests should confirm that a rapid second tap on the dismiss and save buttons is still swallowed, that an exception inside a handler is still logged rather than thrown, and that a known bitmap size and screen width give the same layout height as before.